The session logs list tests check bookmarking and comments, but nothing checks what the screen shows when it is empty or which promotion it offers. These depend on the account and the vaults. A signed-out user with few logs should be offered setting up a vault until they dismiss it. A single shared vault with logs turned off should say so, and a signed-out user cannot change that. With several vaults, some of which keep logs, the screen should say so. A regression in any of these goes unnoticed today. We want a test that covers all three.

The existing ViewSessionLogsTest drives SessionLogsViewModel against the real AppDatabase and uses waitFor to poll for state that arrives asynchronously, such as the bookmark on a log. The view model also exposes uiState, which carries a promotion and an emptyState. Nothing exercises either one, so the rules that pick the empty-screen message and the promotion from the vault and account state are unguarded.

I want one scenario that moves through the states in order, so each step builds on real data and not on mocks. With a fresh database and no account, the promotion should become SessionLogsScreenPromotion.SetupVault. The empty state should be VaultLogsWarning.CommonWarning.INSTANCE. Calling onDismissSetupVaultPromotion should clear the promotion to null. The test polls for that rather than reading it once, because the update probably goes through a flow.

Next I seed a logs setting for vault 7 with logs off. I do that through VaultLogsSettingsSynchronizer.syncSettingsFromApi with a VaultLogsSettingApiPayload, because that is how settings normally reach the DAO. Then I save vault 7 through VaultRepository using a VaultKeyDbModel. The expected empty state is LogsDisabledInVault(false), and the false should reflect that a signed-out user cannot change the setting. Saving a second vault, 8, with no setting row should move the screen to SelectedMultipleVaults.INSTANCE. That case depends on a vault with no stored setting being treated as keeping logs. I should confirm that default in the view model before relying on it.

Some edge cases need care. The sync comes before the vault row on purpose, so the state never passes through a single vault whose logs are on. The positional VaultKeyDbModel arguments have to match the entity's constructor, and I need to check what the trailing booleans mean, since the shared case depends on them. Every step but the first empty-state check goes through waitFor, not a direct read, so the test is not flaky against the view model's collectors. The new imports cover the warning types, the repository, the model and the payload. The test needs no production changes unless it turns up a mismatch.